The country-code chooser screen crashes if its binding runs before a view model has been set. This happens, for example, when pending bindings are executed right after inflation. In that case the screen should just show an empty country list. The chooser's layout is inflated and bound in more than one order, so the binding has to handle a missing view model without failing.

In FragmentChooseCountryCodeBinding, the pass for the 0xd dirty flags reads viewModelCountryCodeItems with a non-null assertion before it checks the adapter type. When no view model has been attached, that value is null, so executePendingBindings throws as soon as those flags are dirty. If the RecyclerView's adapter is a CountryCodeAdapter, the pass clears the adapter's items, adds the new values and calls notifyDataSetChanged. I want to keep that behaviour but let a null value through. The adapter still gets cleared and notified, and the list ends up empty rather than holding stale rows. One alternative is to skip the whole block when there is no view model, but that would leave old items on screen. Clearing matches what "no data" means. When the adapter is not a CountryCodeAdapter, nothing changes.

For the test, I'll inflate the choose-country-code layout, build the binding with a null component and attach a fresh CountryCodeAdapter without setting any view model. Then I'll call executePendingBindings and assert that the adapter's itemCount is 0. This assumes the freshly built binding has the 0xd flags dirty, which I should confirm. The test pins down both that the call no longer throws and that the list stays empty.